On the fund details screen, loading another page of records does not refresh the list properly: the newly appended rows are not reliably shown. When the request fails, the loading indicator and the pull-to-refresh or load-more spinners stay stuck, and the page counter is left advanced. Users need a list that grows correctly and a screen that recovers from network errors.

When a later page arrives, the success path appends the new records to `list`, runs `setMonth(list)`, and then calls `notifyItemRangeChanged(positionStart, list.size())`. That tells the adapter that existing rows changed, when in fact rows were inserted. The count it passes is the whole list, not the new page, so the range runs past the rows the adapter knows about. The right call is `notifyItemRangeInserted` from `positionStart` with the size of the fetched page, `result2`. I am choosing this over a blanket `notifyDataSetChanged` because it keeps the insert animation and does not rebind rows that did not change. I should check that `positionStart` is taken before the append, and that `setMonth` only changes the new items, as the nearby comment says. If it relabels an earlier row, that row also needs a changed notification.

`onError` is empty right now. That leaves the loading dialog up and both refresh states running. `PageIndex` has probably already been incremented for the failed request, so retrying would skip a page. I will dismiss the loading dialog, step `PageIndex` back only while it is above 1 so it never falls below the first page, and end both loading-more and refreshing. A test should load page two, fail page three, and check three things: the spinners stop, `PageIndex` is back at two, and a retry asks for page three again.